In CrashHandler, the field and constructor parameters holding the EventQueue are called `storage`. The name suggests a persistence layer, not the queue of pending events that gets flushed after a crash, so the code reads misleadingly. The name should say what the object is, so the crash path is easier to follow and maintain. Behaviour must not change.

CrashHandler keeps an EventQueue in a final field named `storage`. It is set through the public two-argument constructor, which delegates to a private three-argument one. In the crash path, after `crashSenderThread.join()` returns, the handler calls `flushEvents()` on it. When that join is interrupted, the flush is skipped and only the InterruptedException is logged. The type is already EventQueue and the only use is flushing queued events, so `storage` is a leftover name that hides the intent. Renaming the field and both constructors' parameters to `eventQueue` fixes that. Changing the type or adding a wrapper would be more than this needs.

The field has package-private access, so other classes in the package, or tests, may refer to `storage` directly. I still need to check that before the rename; the only call site I'm certain of is the `flushEvents()` call. The public constructor keeps the same signature, so callers are unaffected. I'll leave the private constructor's assignment of `uploader = null` as it is, because it is out of scope. Existing tests should still show that events are flushed after a completed join and not flushed when the join is interrupted.